The eraser screen is only a shell today. It has no screen of its own and does nothing with the image it is handed. So tapping "erase" on a poster leads nowhere useful. What's wanted is a working eraser. When it opens with an image (the same file path or URI the poster uses), it should show that image and clear the pixels wherever the finger drags. While dragging, a magnifier should show the spot under the finger against a checkerboard, so the user can see what has already been erased. This matters because background removal is part of making a poster.

At the moment EraserActivity declares only EXTRA_IMAGE and a static bgCircleBit bitmap, and it never sets content. The erase view clears a mutable copy under a round brush and feeds a shader paint to the EraseSView magnifier. It needs the activity to inflate a layout holding both views and hand the image over through setImage. The magnifier probably draws bgCircleBit behind the shader. That explains why the field is public and static, and why it has to be filled before the layout inflates.

For loading, I'll reuse PosterActivity.loadImage so the eraser accepts exactly what the poster passes, either a file path or a URI. If loading returns null, I skip setImage. EraseView then leaves touch events to the default handling instead of dereferencing a null bitmap, and the screen simply shows nothing. For the backdrop, I build a small two-by-two checker tile from the white and placeholder colours and use it as a repeating BitmapShader. With anti-aliasing on, I draw a circle in a square bitmap. Sizes come from ImageUtils.dpToPx: 150 dp for the disc and 8 dp cells. Building it in code avoids shipping a drawable and keeps it density-correct.

Other work still needed: the layout activity_eraser with erase_view and magnifier ids, the activity's manifest entry, and the colours it uses. A Robolectric test in native graphics mode should start the activity with a PNG path. It should check that bgCircleBit is a 150 dp square, transparent at the corners and checkered inside. It should also check that a drag over the view turns the touched pixel of the shown bitmap transparent, and that lifting the finger hides the magnifier.